The URL-based template resolver fails whenever the view handler returns a server path such as "/app/panel.xml" and not an absolute URL, because constructing the URL throws MalformedURLException. Templates named by path on the same server should resolve to a full URL relative to the current request.

Right now resolve asks the view handler for getResourceURL and passes the result straight to the URL constructor. The old comment already says that value has to be absolute. In a servlet environment it usually isn't: getResourceURL hands back a context-relative path with the context path in front, like "/app/templates/panel.xml". So the constructor throws MalformedURLException and no template gets loaded. I'll resolve that path against the current request's URL, which I read from the external context's request cast to HttpServletRequest, using the two-argument URL constructor. That handles leading-slash paths by keeping scheme, host and port. It also leaves a value that is already absolute unchanged, so those callers still work.

The cast assumes a servlet request. A portlet environment would probably fail there, and that needs a look. The test should build a request whose getRequestURL is "http://localhost/app/page.jsf", with context path "/app". It should then check that resolving "/templates/panel.xml" gives a key of "http://localhost/app/templates/panel.xml".